GreedyScheduler imports Trackers under the alias TrackerProvider and uses that name for its constructor's trackers parameter. The alias hides the real type and makes the signature harder to read and search. The class should refer to Trackers by its own name.

Right now the file imports androidx.work.impl.constraints.trackers.Trackers as TrackerProvider, and the only use is the type of the trackers constructor parameter of GreedyScheduler. TrackerProvider reads like a separate interface or factory. Someone searching for where Trackers is consumed, or reading the constructor, has to go back to the imports to see what type it really is. Using the plain import removes that step. It does not change the type, so callers passing a Trackers instance are unaffected.

Other imports here are also aliased, for example DelayedWorkTracker as CandidateMapper and WorkGenerationalId as WorkGenerationId. I am leaving those alone to keep this change to the one alias that appears in the public constructor signature. Before dropping the alias I still need to check that nothing else in the file refers to TrackerProvider, because any such reference would stop compiling. The behaviour does not change, so no new test is needed. A successful compile plus the existing scheduler tests is enough.